The test host's helper that runs the services the app asked to start throws away each service once its start command has run. The shared-album tests need those service instances afterwards, so they can end them when simulating a switch to another device.

Today runStartedServices drains the started-service intents from the ShadowApplication. It skips intents that belong to another app's services, such as Google Play services. For each remaining intent it builds the service with Robolectric, creates it and runs startCommand with an increasing startId, then drops the controller. Nothing outside the method can reach the running service. The new Devices helper keeps a list of services and wants to end them in newDevice, so it needs the instances.

The smallest change is to have the method return a list of the services it started, taking get() from each controller, and leave the loop and the skip rule as they are. Returning the controllers instead would also work. The service instance is probably enough for ending it, though, and it keeps callers off controller types. Callers that ignore the result still compile.

A test should pin down that each started service comes back in start order, and that skipped foreign intents add nothing. A call with no pending starts should return an empty list.